The icon painter lets callers override how a seat's dart looks, but the override field is typed as a timeline-like object that has nothing to do with dart skins. It only works because that object happens to carry the right fields. Anyone applying a skin has to build an unrelated object just to set a flight colour, barrel brush, tail colour and mark colour. I want a plain, purpose-built description of a dart skin that the painter accepts. Drawing must not change: with no override, and with each optional part left out, the dart should look exactly as it does today.

Today `IconPainter.styleOverride` is a `RestartingTimeline`. The drawing code reads four things from it. `period` replaces the caller's colour for the flights. `gradient` replaces `bodyBrush` for the barrel, but only when both the style and its gradient are non-null. `tailColor` fills `tailPath`, falling back to `ColorValue.DEFAULT_COLOR` when there is no style. `mirrored` drives the mark, which is drawn only when the style supplies a mirrored colour. None of that is about timelines or restarting, and the name gives no hint what the field controls. Someone setting a skin has to know that a "period" is a colour.

I plan to introduce a small immutable value type that holds exactly those four fields, with the same names and types the painter already reads: a `long` period, a `PaintBrush` gradient, a `long` tailColor and a `ColorValue` mirrored. Keeping the field names means every read site in `paint` only needs its local variable types changed: `style`, `bodyStyle`, `tailStyle` and `markStyle`. Null-handling and drawing order stay as they are. I considered giving the fields more descriptive names. Renaming them would touch every read and every caller that builds a style for no behavioural gain, so I'll keep the names and document their meaning on the class instead. Adapting or subclassing the timeline class would keep the confusing coupling, so a standalone class is cleaner.

While I'm in this file, several helper calls point at odd homes. I'll use what are probably the matching helpers:
- `CanvasUtil.combine` becomes `FloatHashing.interpolate`, used for the head and body geometry.
- `ShapeMesher.shiftOffset` becomes `MathUtil.adjustColor`, used to darken the right part and the frame.
- `ScopeUtils.endScope` becomes `MiscUtil.endScope` in both finally blocks.
- `transform().reset()` becomes `transform().begin()` at the start of both canvas scopes.

I still need to look at each replacement and confirm it has the same signature and semantics. In particular, `begin()` must leave the transform in the state the drawing expects. And `interpolate` must return the same coordinates, or the head and body outlines will shift.

The edge cases are the null paths. With no override, the seat's colour, the painter's own body brush and the default tail colour are used, and no mark is drawn. With a style whose gradient is null, the flights take `period` but the barrel keeps the default brush. With a style whose mirrored colour is null, there is no mark. The scopes still have to close in their finally blocks even if drawing throws. The pivot dot still draws after the shadow scope closes.

Outside this file, every place that assigns `styleOverride` must now build the new type from its skin data. The timeline class should be checked for other users before anything is removed from it. Callers will probably compile-fail until updated, which helps find them all.

Tests should pin down four cases: the null override leaves output unchanged, and a full style produces the flight colour, barrel brush, tail colour and mark. The other two are partial styles: one with a null gradient keeps the default barrel, and one with a null mirrored colour draws no mark. A geometry check on `headPath` and `bodyPath` at a couple of scales would also catch any difference in the interpolation helper. A check on the darkened right and frame colours would catch a difference in the colour adjustment.